The Grandma script tests use `isFinished` to check whether a script has ended. The script handle now reports completion through an "active" state. The tests should wait until the bench, rain-interrupted bench and walk scripts are no longer active, keeping the same timeouts and assertions.

Right now the tests in GrandmaScriptsTest poll `bench.isFinished` and `walk.isFinished` inside `f.waitUntil`. The bench cases wait up to 120.0 and 60.0 seconds, and the walk case waits up to 120.0 seconds while it also records whether grandma passed node 9. The script handle's completion API is moving to `isActive`, probably in the script runtime class, so these tests have to follow. I'll express each condition as `!isActive` rather than add a compatibility `isFinished` getter, so there is only one source of truth for whether a script is running.

One subtlety: a script that has not started yet could also read as not active. In each case the script is started and, for the bench cases, already observed in state 2000 before the wait, so the negation still means "has ended". Everything after each wait stays as it is: the near-node checks and the assertion that grandma is no longer visible.